RiverPagerAdapter doesn't compile against the real libraries. It loads river photos through unclear image types and one-letter Glide calls, and its page-removal override has a meaningless name, so the pager never cleans up pages. It should use Glide's public API and PagerAdapter's real callback names.

Today the adapter builds an ImageUrl with a RequestHeaders builder that sets an empty User-Agent. It hands that to Glide.u(context).p(...), then into the ImageView. It also overrides a method called a(ViewGroup, int, Object) that removes the page view. None of these names match anything in Glide or androidx's PagerAdapter. The imports from an "image" package are unclear. The "override" named a probably doesn't override destroyItem at all, so pages would never be removed from the container.

The fix is to use Glide's own types. GlideUrl with LazyHeaders.Builder keeps the empty User-Agent header. Glide.with(context).load(...) replaces u and p, and the override is renamed to destroyItem. I keep the header rather than passing a plain string, because the server probably depends on it. Other files are moving to real Glide and RxJava APIs too, such as Glide.get(context).clearDiskCache(), so this follows the same pattern. A test should check that destroyItem removes the view, and that the request carries the User-Agent header.